Every successful online-config sync re-posts an A/B callback for every served A/B key. The scheduled re-sync that follows the first one therefore reports the same test groups again and again, which inflates the A/B exposure data. The wanted behaviour is this. For one app launch, the keys are reported once, on the first successful sync. Later syncs still refresh the values but post no callbacks. When the game fires the event of a key, that key's callback alone is posted again.

Right now the sync success path in OnlineConfigManager does three things every time a sync finishes: it restarts the schedule, calls setSyncSucceeded(), and then calls reportAllAbEvents(). That method runs through abKeys and dispatches a callback for each key. Because of this, the 30-minute re-sync, and any sync started through scheduleSync, re-reports every key. I want the report to happen only the first time. I will check isSyncSucceeded() before setting the flag, and mark success and report only when the flag is not yet set. Later syncs still refresh the key values; they just post nothing. I am also changing the loop in reportAllAbEvents to iterate over a copy of abKeys. A sync or an event could probably change that set while callbacks are being dispatched, and a copy avoids a concurrent-modification failure.

The per-key event path, where BaseActivityHelper.onNewEvent causes a dispatch for a single key, is outside this code path. I expect it to keep working, and the test will confirm that.

The current test only asserts that a single served key produces a callback with the right abId, so it would pass even with the repeated reporting. I am replacing it with a test that serves three keys, ab_chapel_ui, level_5 and exit_dialog, and waits for exactly three callbacks. It then forces a re-sync with scheduleSync and waits for a new online request and for syncing to drop. After that it fires the level_5 event, pumps briefly so any stray posts can arrive, and asserts that the total is exactly four and that the fourth callback carries abId 2. The exact count is what catches a re-sync that reposts keys. Checking the last callback's abId shows the event posts only its own key.